The main screen has no way to reach role management today. A user can sign in, open settings, read the introduction and fill in a phone number, but cannot see, add or edit the family members ("roles") whose measurements the scale records. The app's role screens need to be reachable from the main activity: a role button on the main screen should open the role list. Other screens, such as login and the demo guide, should also be able to move the user to the role list, the add-role form or the edit screen. Without this, a new user has no route to create the first role, and measurements cannot be tied to a person.

MainActivity shows its screens in two ways. The first is a BroadcastReceiver that listens for the actions in the ACTIONS array, which are "setting", "introduce", "perfect" and "Token". Each action shows a fragment through show(), except "Token", which logs out of QQ and clears the openid. The second is onClick, which switches on the view id, for example bt_setting opens SetFrag. Nothing in either path leads to the role fragments, so they cannot be reached.

I will take the same route the existing screens take rather than start a new activity. I add "role", "add" and "update" to ACTIONS so the receiver is registered for them. "role" shows AddFragment (the role grid), "add" shows AddRoleFragment (the form) and "update" shows RoleFragment (editing). I also add an onClick case for R.id.bt_role that opens AddFragment. Using broadcasts means login, the add form after it saves, and the demo overlays can all move the main screen without holding a reference to it. The new branches sit before the "Token" branch; the actions are distinct strings, so the order does not matter.

Some things live elsewhere. The layout needs a bt_role button, and it probably needs a click listener registered in the same place as bt_setting, which I still need to check. The fragments and their wheels come with this work. The tests should check that the "add" broadcast makes AddRoleFragment current, that saving a role returns to AddFragment with the role on the server and in the local database, and that login now lands on AddRoleFragment. Once that happens, tests that log in again must first send "setting" to get back to the login screen.